In the card calculator, two things go stale. First, pressing reset clears the cards, but the ranks or estimates worked out for them are still shown. Second, when extra seats are hidden and then shown again, the reopened seats come back empty, yet their old cards are never returned to the pool to be dealt again. The pool should always hold exactly the cards that are actually on the table, and reset should clear the old results too.

The reset path, the method ending with phaseIndex, phaseTimer and updateCount set to 0, clears the table state but never recomputes anything. So getRank keeps answering with results for cards that are gone. Calling refreshStats at the end of that reset fixes this, and the estimates then match the emptied table. In setExtraCount, growing copies spareLimits over each reopened row of slotValues, which clears it to -1, but nothing takes those cards out of the pool first. The pool still counts them, and they end up neither on the table nor available.

Before overwriting each reopened row, I'll pass every one of its entries to CardPile.remove on pool. Cleared seats hold -1, so remove has to ignore a card it doesn't hold. A test should check that removing an undealt card leaves the pile unchanged. I'll also pin down that after shrinking and then growing, the reopened seat reads -1 and the pool size drops to the cards actually still dealt. Whether shrinking alone should also touch the pool still needs a look.